The dark title widget still depends on the old home recycler-view widget package and passes a raw string resource id into its title extension. It should build against the relocated shared widget base and hand the extension a ready-made title string, matching the ongoing module split.

Right now DarkTitleWidget imports AdapterWidget from the home recycler-view widgets package. In setData it calls extension.setTitleResource with data.titleResourceId, and it sets extension.clickEvent, which per the existing comment also toggles clickability. AdapterWidget is moving to a core widgets package, and the title extension comes from the titlewidget package. Other bindings are being pointed at new locations too: ResizableTextView moves to core.androidview and setFont to common.BindingAdaptersKt. So the import has to follow. Rather than keep a resource-id setter on the extension, I resolve the string myself with inflater.context.getString and call setTitle. That keeps the extension free of Android resource lookup, and it makes the existing comment true: an invalid id throws here in setData, not later during layout.

The clickEvent line stays as it is. A null event should still leave the title non-clickable. Other callers of setTitleResource probably need the same treatment, so I still need to check them. A test should check that the resolved string reaches setTitle, and that a bad resource id fails inside setData.